In the unpaid ads list, two problems hurt users. Once a load returns an empty page, load-more stays off, even after a pull-to-refresh back to the first page. And a failed load-more skips that page, so retrying fetches the next one and those ads never appear.

Right now notifyData turns off load-more on the XRecyclerView whenever a page comes back empty. Nothing in this class turns it back on, and onRefresh only resets page to 1 before calling getAdManager. onLoadMore advances page before it makes the request, while getDataError only calls refreshComplete and loadMoreComplete. So after an error, the page counter is already past a page that never loaded. The other UnPayFragment has the same two bugs, so I'm fixing both the same way.

In getDataError I'll step page back, guarded with page > 1 so a failed refresh can't push it below 1. The next load-more then asks for the same page again. In onRefresh I'll re-enable load-more on the list before the request. That way a refreshed list that has data again can page, and an empty result just turns it off again. I'm re-enabling in onRefresh, not in notifyData, because onRefresh runs only for a refresh, while notifyData would have to check page to tell a refresh apart from a later page.

Tests should cover three things. After a failed load-more, the retry requests the same page number. A refresh after an empty page brings load-more back. A failed refresh leaves page at 1.